The chat list screen has three separate faults that need fixing. On devices below API 33, handling a "create group" result from the action sheet crashes, because the typed getParcelable overload does not exist there. The scan for a local room with no messages treats "not found" as a real match and carries on acting on it. Removing the view model's session config listener can race with other code touching the same shared listener collection. Older Android versions should work, and the listener bookkeeping should stay consistent.

The fragment result handler for the action sheet calls bundle.getParcelable("group_obj", GroupDataWrapper::class.java) twice, once for the debug log and once to get the group. That overload only exists from API 33, so on older devices the call fails at runtime even though it compiles. I'll put the read into one small private helper. It uses the typed call when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the untyped getParcelable with a deprecation suppression. The log line and the handler both use the helper, so there is only one place that checks the version. I'm not using BundleCompat because that would depend on the right androidx version being available; a plain SDK check has no such dependency. The comment also needs rewording, since the API 33 requirement now applies only on that branch. Bundle and Build probably need imports, so I'll check that.

In the room scan, indexOfFirst returns -1 when nothing matches. The nullable chain then hands that -1 to the let block, which treats it as a hit and may reset the anchor or use the index. Adding takeIf { it >= 0 } sends the "no match" case down the same path as null.

For onPause, removeIf walks over MatrixConfigManager.sessionConfigListeners while other threads may be adding or notifying listeners. I'll wrap the call in synchronized on that collection. This only helps if the other places that touch the collection also lock on it, which probably still needs a look.

Tests should check three things: the group is read correctly on both sides of API 33, a missing group does nothing, and a list with no matching room leaves the anchor alone.